When the other party joins a video call, or when we finish entering the video room, the call screen's status text and call timer are updated straight from the signalling callbacks. Those callbacks fire off the main thread, so the update can crash or be lost. The status and timer should update reliably whenever these events arrive.

In VideoCallActivity, onUserEnterRoom sets statusTv to "通话中", resets timeCm's base to SystemClock.elapsedRealtime() and starts the chronometer. onEnterVideoRoom sets statusTv to "已进入房间". Both touch views directly. The signalling events probably arrive on the socket's own thread, not the UI thread. Android views may only be changed from the thread that created them, so these writes can throw or misbehave.

The simplest fix that keeps the change local is to wrap each body in runOnUiThread inside the activity, rather than make every caller in the signalling layer switch threads. runOnUiThread also runs immediately when a call already happens on the main thread, so existing on-thread callers are unaffected. The other callbacks in this view interface probably need the same check. A test should fire these callbacks from a background thread, then idle the main looper and assert the status text and that the chronometer is running.